The Robolectric tests against the fake backend are flaky. Replies to requests a test has fired, such as a config reload, a follow, or start-up traffic, can arrive later than the point the test is waiting for. They then land in the middle of the next step or in the next test. A late logged-out user reply can undo a login. A follow's reply can flip a flag before the unfollow, or show a prompt after the test has checked the dialog. Each test should start and act only once its earlier traffic has settled, so that results are deterministic.

Right now the match-setting tests wait with Backend.waitFor on a single observable condition: a stored config value, a follow row in b.store, or a team name on screen. Then they act at once. Waiting on the store only proves the backend has handled the request. The reply still has to come back and run its callback on the main thread, and some requests fire several others. One example is the tip-limit change, whose reply reloads the config into the screen. In the follow test, the unfollow's reply can land after the second tap, and the second follow's reply may show a prompt after the plain idle() at the end. That idle() only drains the main looper. It does not wait for replies still outstanding.

I'll use a Backend.quiet() that waits until outstanding traffic has been answered and delivered. I'll call it at each point where a test is about to tap, assert, or finish after such a wait. The alternative is a waitFor on each reply's visible effect, but some effects have nothing to observe, such as a prompt that should not appear or a flag inside the activity. That approach is also brittle. A general quiet point states the intent directly.

The same fix applies elsewhere. tearDown methods get a quiet() so no reply leaks into the next test. Start-up helpers call it so a guest's user reload can't log out a later login. Login steps call it before reading configs. The last check in the follow test should stay: the dialog from the first follow is the same one afterwards and is not showing. That should now hold only because the second reply has really landed before the assertion.